The confirm dialog's positive-click handler is now set through its `positiveClick` property, and the user API's basic-info call is now a function that may emit null. The settings screen's account-deletion dialog, logout dialog and pay-password refresh still use the old forms. They need to compile against the current API and must not crash on a null emission.

The settings screen uses the confirm dialog in two places. Account deletion calls `accountApi.destroyAccount()` when the user confirms. Logout calls the login provider's logout and then `gotoLoginActivityClear`. Both currently set the handler through `setPositiveClick`. The pay-password refresh reads `userApi.myBasicInfo`, retries up to 10 times, and then writes `hasPayPassword` into `UserBasicInfo` and `model.payPasswordText`. Other call sites probably follow the same pattern: dialogs assign `positiveClick = { ... }` and callers use `getMyBasicInfo()`. So I will switch these calls without changing anything inside the handlers.

Because the result is now nullable, the subscriber has to deal with null. `MeVM` forces it with `map { it!! }`. Here that would make a null emission fail the stream, and with `retry(10)` in place it would resubscribe instead of just moving on. I prefer an early `return@subscribe`. A null result then leaves the pay-password flag and label as they are, and the retry bound stays the same. A test should check three things. Confirming each dialog still triggers deletion or logout. A null basic-info emission changes no state. A non-null emission still sets the label from `hasPayPassword`.